After a configuration change or process recreation, the chat messages screen (and many similar screens) shows its restored fragment with no presenter attached, so nothing loads or responds. The restored screen should have a working presenter, without adding a duplicate fragment.

Right now ChatMessagesListActivity builds the ChatMessagesListFragment and its ChatMessagesListPresenter only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment itself, which is correct, but the presenter is never rebuilt. The presenter is not kept in a field; it registers itself with the fragment. So the restored fragment ends up with a null presenter. Moving the fragment creation out of the guard would stack a second fragment, so that guard has to stay.

I'll look up the existing fragment by ChatMessagesListFragment.TAG and create a new one only on first creation. Then I'll build the presenter separately whenever the view is non-null and its presenter is null. This covers both the fresh start and the restore, and it avoids rebinding if a presenter is somehow already set. The same pattern applies to the other activities. A test should recreate the activity and assert there is exactly one fragment and that it has a non-null presenter.